Several Robolectric test classes each carry their own copy of the steps that sign the seed account in on the login screen, and some tests even borrow another test class's helper. We want a single shared sign-in routine that every test uses, so the login steps live in one place.

Right now CommentTest has a static signIn() that builds a UserLogonController, types lee@example.com and secret1, clicks btn_logon, and waits until UserSession.restore() is non-null. SessionRulesTest has a near-identical signIn() that also starts the server. MeCenterTest has a logon(Intent) that checks the intent targets UserLogonController and waits for the activity to finish. LikeTest inlines the same steps. DetailTest calls CommentTest.signIn() and ProfileTest calls SessionRulesTest.signIn(), which ties unrelated tests together.

I'll put one logon(Intent) into TestSupport, based on the MeCenterTest version. With a null intent it builds a fresh login screen and skips the component check. For completion it waits on isFinishing. That differs from the session-based wait in the old signIn(), so I need to confirm that a successful logon finishes the activity in the no-intent case too. SessionRulesTest and ProfileTest must now call TestSupport.startServer() themselves, because their old helper did that. After this I remove the duplicate helpers and the unused EditText, Intent, Robolectric and UserSession imports.